On the home screen, tapping a row in the demand list, or in either of the two user lists (nearby and new users), opens the wrong entry. It shows the demand or profile from a neighbouring row instead of the one that was tapped. The same kind of mix-up appears on the shop page's evaluation list. Each tap should open exactly the demand or user shown on that row, because people currently land on someone else's request or profile.

All three listeners in HomeFrame share the same shape. For positions 0 and 1 they do nothing. For position 2 and above they call getItemAtPosition(position) and cast the result to KYDemand or KYUserInfo. The position these lists hand to onItemClick is probably one greater than the index that getItemAtPosition maps through the header rows to the adapter's getItem. That would make every tap resolve to a neighbouring row's item. The comment "header rows give no item" also suggests the code assumed the offset was already accounted for.

I'll keep the `position >= 2` guard as it is and read the item at position - 1, so a tap at 2 reads item 1. I'll also rewrite the comments to state that offset explicitly. I could instead subtract getHeaderViewsCount, but the lists add rows of their own, so an explicit one-row shift matching the observed behaviour is clearer. The null checks stay. For the demand list, a null item still opens nothing. In the third listener, uid 0 and distance 0.0 are still passed on when the item is null, and I'm leaving that path untouched. The evaluation list in ShopMainActivity needs the same shift.

Tests should not hard-code positions, because a hard-coded position can let an off-by-one go unnoticed. A helper that taps the row showing a given text, as a user would, is better. The home test should serve two demands and two users. It should tap each row by its text and check the opened DemandDetail or UserHomepage carries that row's id. The second row matters, because it catches any shift. The shop test should likewise check both evaluations open their own sskid.